The single-image viewer screen no longer fits the app's shared helpers and favourites storage. Back navigation, the offline banner and the image download/share tasks have all changed their calling conventions, so this screen is out of step with the other screens. Saving an image to favourites also records only its id, while the favourites list now needs the image's URL and the time it was saved. The screen should build against the current helpers and store complete favourite entries. Back arrow, offline banner colours, add/remove favourite, and download/share should all behave as they do today.

The image viewer currently calls a free function, navigateBack(navController), in two places: the back arrow in the top bar and the fallback branch of the back handling at the end of the screen. It passes the offline banner's tint to NoInternetOfflineComponent through a parameter named color. For favourites it calls favouriteviewmodel.addfavimage and deletefavimage, passing only the image id. The two download helpers, Imagedownbitmap and Imagedownbitmapshare, build anonymous AsyncTaskCoroutine<Int, Boolean> objects and call execute() with no type argument.

The shared pieces have moved on. The other screens import navigateBack from the navigation package and treat it as a call on the controller, so I switch both back paths to navController.navigateBack(). The banner component now names the parameter backgroundColor. I keep the same values: #454545 in dark mode and white otherwise. That way it looks as it does now.

Favourites are where behaviour actually changes. The view model's insert now takes a favourite row rather than a bare id. I build it with 0 as the key, which is probably the auto-generated primary key, plus the current page's image_id, its image_url, and System.currentTimeMillis() as the save time. I need the URL so the favourites list can show the image without refetching metadata. The timestamp probably drives ordering there. Removal still works by image id through deleteimage, so the isfav toggle, the "Removed from favourites" toast and the "Added to favourites" alert stay as they are. I still need to check that the favourite class's constructor order is id, image id, URL, time. A wrong order would put the URL in the id column without any compile error if the types happen to match.

For the async helpers, the coroutine base class now takes a nullable parameter type and needs an explicit type argument on execute. Because of that, I declare AsyncTaskCoroutine<Int?, Boolean> and call execute<Unit>(). The bodies stay as they are: onPreExecute sets hider and the loading flags, the background work downloads, and onPostExecute clears circlealert whether or not the download succeeded. I should confirm the base class's execute signature so that Unit is the right argument, not just one that compiles.

One edge case is the pager. It indexes urlwithad with currentPageIndex, and that list may mix ads with images. The favourite buttons presumably show only on image pages, but it is worth a quick look that an ad entry can never reach insertimages with an empty URL. A second case: pressing "add" twice quickly could insert duplicate rows now that each insert has a fresh timestamp. That depends on the DAO's conflict strategy, which I should check.

A test should pin down a few things. Adding a favourite stores a row with the right image id, the right URL, and a non-zero time. Removing it deletes by that id and flips isfav back. The back arrow and the fallback back path both pop the controller. The offline banner still gets the dark and light colours. A download that fails still clears the spinner.